The register presenter's method signatures and parameter names no longer match the contract interface or the backend's new auth API. Getting a verification code now takes mobile, type and an oauth value instead of an area code. Registration takes mobile, code, type, pw and device. Password recovery takes type, mobile, code, newPw and reNewPw. The presenter should accept these values in this order and pass them through to the API helpers. Otherwise requests carry fields the server doesn't expect, and the javadoc misdescribes the arguments.

RegisterPresent implements RegisterContract.Present, but its three methods still use the old naming. requestData passes mobile, areaCode and type. requestRegister forwards mobile, password, cpatcha, areaCode and inviteCode. requestFindPass forwards phone, password, cpatcha, areaCode and password_confirm. The interface is being redefined for the new backend fields: (mobile, type, oauth) for the code request, (mobile, code, type, pw, device) for register, and (type, mobile, code, newPw, reNewPw) for find-password. The implementation needs to follow it. LoginPresent and UserInfoPresent are moving to the same vocabulary, so this keeps the auth flow consistent.

The three methods take only Strings, so the compiler won't catch a call site that passes arguments in the wrong order. The real risk is silent misordering, which is why I'm matching the contract's parameter order exactly rather than just renaming in place. Find-password now leads with type instead of the phone number. Each method forwards its arguments straight to getCodeInfo, registerOk or findPass in the same order. Those helpers probably need matching signature and request-field changes, and I still need to check them. The javadoc params for register and find-password get rewritten so they no longer mention area code or invite code.

Every caller of these presenter methods, probably the register and forgot-password screens, has to be updated to supply the new values in the new order. A test should pin down the forwarding itself. With a mocked helper, each presenter method should pass its arguments through in the declared order, and success should reach showGetDataSuccess, showRegisterSuccess or showFindPassSuccess.